The borrow cart screen for scanned books has two problems. First, when the screen closes, its message handler stays reachable through a static field, so late messages can reach a destroyed screen and its list adapter is kept in memory. Second, the scanned code goes raw into the lookup URL path, so codes containing spaces, slashes or other reserved characters break the request. Both should be fixed so that scanning and closing the screen behave reliably.

Right now `handler` is a public static field that `onCreate` assigns to a fresh anonymous Handler. Other code probably posts to it by that static name. Nothing ever clears it or cancels its pending messages, so after the activity is destroyed the static still points to a handler that holds the activity, and queued messages can still run against dead views and `mAdapter`. A second problem is in the book lookup task. It builds the ScanTheBookCode URL by adding `codeString` straight into the path, and a scanned value with reserved characters gives a malformed or wrong path.

For the handler, I'll keep a private `ownHandler` that points to the same instance as the static, and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it. I will only null out the static `handler` and `mAdapter` when the static still equals `ownHandler`. If a newer BorrowCartActivity has already been created and taken over the static, a plain unconditional null would break that live instance. Callers that use `handler` without a null check will need a look, since it can now be null after the screen closes. For the URL, I'll wrap `codeString` in `Uri.encode` in both branches, the one with no card id and the one with a card id. The card id stays unencoded as it is today.

A test should scan a code containing a slash or a space and confirm the request path carries it percent-encoded as a single segment. A second test should destroy an older activity after a newer one has started and check that `handler` still points to the newer one.